When a frame-sequence sticker is updated several times in a row with the same pts, for example while playback is paused or a frame is redrawn, decoding restarts on every call. The sticker flickers to an empty texture and a new GL texture is made each time. Restart should happen only when playback really comes back to the starting pts, and the texture should be reused.

In the update path, `lastFrameTime` holds the pts at which the decoder started. Whenever the incoming pts equals it, the code stops the decoder, sets the texture to 0 and calls `startDecoder()` again. That check cannot tell "we seeked back to the start" from "we are still on the start frame". So repeated updates at one pts keep restarting, and `bind()` keeps drawing the empty texture. On top of that, `startDecoder()` calls `GlLog.createTexture()` on every restart, so texture ids probably pile up without being freed.

I'll remember the pts of the previous update in a new `lastUpdatePts` field, set after the restart check, and only restart when pts equals `lastFrameTime` and differs from that previous pts. In `startDecoder()` I'll create the texture only while `frameTextureId` is still -1. That assumes -1 is its initial value, which I need to check. A test should confirm three things: repeated updates at the same pts leave the decoder running, only one texture is created, and a return to the start pts after other pts still restarts decoding.